When the mail list is pointed at the placeholder "no folder" id, it is supposed to fall back to the Inbox. Nothing currently checks that the list then reports the Inbox's folder type and the Inbox's real folder id, rather than keeping the type of whatever folder was shown before, such as Spam. A stale type could make the screen behave like the previous folder while showing Inbox mail. I want this fallback covered end to end on the real mail list screen so it cannot quietly break.

The mail list screen test already signs in a test account, starts HostActivity, waits for the newest mail, and checks that paging loads older mails. MailListViewModel exposes setFolderId, reload, getFolderId and getSelectedFolderType, and FolderTypes has a FOLDER_ID_INVALID placeholder. The risk is that resolving the placeholder to the Inbox updates the id but leaves the selected type from the previous folder. I still need to look at how the view model resolves the placeholder to confirm which path updates the type. Since this change touches only the test, the check has to go through behaviour that exists today.

I drive it through the real fragment's view model, not a freshly built one. I get it with a ViewModelProvider on the MailListFragment hosted by the activity, so the state is the one the screen uses. First I move it to Spam with MailTestAccount.folderId and reload, and wait until the selected type is Spam. That step matters. Starting from the Inbox would let a stale type pass by accident.

Then I set the id to FOLDER_ID_INVALID and reload. I wait until the selected type is the Inbox type. Then I assert that getFolderId returns the account's actual Inbox id, not the placeholder. Loading is asynchronous, so I use waitFor, not immediate asserts. The test pins down that the fallback updates both the type and the id together. I add the ViewModelProvider and MailListViewModel imports. The existing helpers signIn, fragment, texts and folderId are reused.